The admin toolbar code is full of redundant casts. New toolbar buttons, checks, radios and wrapped spin boxes are cast to Object before being stored in an Object variable, and a spin box is cast to Component before being wrapped. Items fetched from the toolbar are cast the same way. These casts do nothing, trigger "unnecessary cast" warnings and make the code harder to read. The same pattern appears in the status bar and navigator frame code. The code should drop the needless casts and keep its behaviour exactly as it is.

In AdminToolBar, each place that fills the local item variable wraps the right-hand side in an explicit (Object) cast. This covers the value from super.getItem(index), an element of super.getItems(), and the new AdminToolBarMultiIconButton, AdminToolBarButton, AdminToolBarCheck, AdminToolBarRadio and AdminToolBarComponentWrapper instances. The variable is already declared as Object, so the upcast happens on its own and the explicit cast is noise. The spin box is passed as (Component) spinBox. That cast is probably also redundant, assuming AdminSpinBox is a Component subtype. I still need to check that against its class hierarchy and the wrapper constructor's parameter types before I drop it.

I am deliberately leaving the later downcasts alone, such as ((ToolBarButton) item).setHelpText and (ToolBarItem) item. The variable stays typed as Object, so those casts are still required. Retyping item to a specific class would be a larger refactor and is out of scope for warning cleanup. Removing an upcast never changes which overload is chosen unless another overload accepts a narrower type. So I should confirm that the AdminToolBarComponentWrapper constructor, and anything else receiving these values, has no overloads where the static type matters.

The same cleanup belongs in the sibling files. In AdminStatusBar, the (Component) cast before setBounds goes away, and so does the java.awt.Component import, which then becomes unused. In NavigatorFrame, the (Object) casts on args passed to setProp and on iap in the string concatenation are dropped. For args this only holds if setProp has no overload that would bind differently to the array type, so I should check that. For the concatenation, string conversion already goes through toString, so the result is the same. No new test is needed beyond a clean compile with fewer warnings and the existing toolbar behaviour still working.